The two cosmetic attachment classes for the dragon, the marked back gun and the marked ammo box, are nearly identical. Each holds one item stack and a visibility flag, defaults to empty and visible, and saves and loads the same pair. Only the accessor names and the NBT key for the stack differ. Any fix or new field has to be made twice. I want a single shared implementation of the storage and save/load. Callers must still use getMarkedGun, setMarkedGun, isBackGunVisible, setBackGunVisible, getMarkedBox, setMarkedBox, isVisible and setVisible exactly as they do now.

Today CosmeticBackGun and CosmeticAmmoBox each implement INBTSerializable<CompoundTag> on their own. Each keeps a private ItemStack that starts as ItemStack.EMPTY and a boolean that starts as true. serializeNBT writes the stack with saveOptional and the flag under "visible". deserializeNBT reads them back with ItemStack.parseOptional and getBoolean. The only real differences are the stack key, "gun" for one and "box" for the other, and the names of the getters and setters.

I'll pull the state and both NBT methods into a private abstract static base class, MarkedCosmetic, with package-private stack and visible fields. The two public final classes extend it and only map their existing accessor names onto the shared fields. I keep the named accessors rather than collapsing to one generic pair because callers elsewhere use those names, and renaming them would spread the change across other files. Each class keeps its implicit no-arg constructor, so the registrations through AttachmentType.serializable(CosmeticAmmoBox::new) and the back-gun equivalent still compile unchanged. I make the base private so it doesn't become part of the public surface.

A single implementation needs a single key, so both classes will save the stack under "stack". This has a real consequence. A tag written under the old "gun" or "box" key will read back through getCompound("stack") as an empty compound. parseOptional turns that into an empty stack, so a player's marked gun or box would be dropped on load. The visibility flag is unaffected because its key doesn't change. Before I settle on this I need to check whether any worlds or synced data already carry these attachments. If they do, the loader has to fall back to the old keys. Dropping the saved item quietly is not acceptable.

Nothing else in the codebase should need to change. The public methods keep their names and signatures, and the defaults stay the same: empty stack, visible true. I should still search for anything that reads these attachments' raw NBT by key, such as datafixers or commands. I doubt anything does, but it would break if so.

A test should round-trip each class through serializeNBT and deserializeNBT with a non-empty stack and visibility set to false, then assert that both come back. It should confirm that a fresh instance reports an empty stack and visible true. It should check that the two classes don't share state, since each instance owns its own fields. If a fallback for the old keys is added, the test should also load a tag written with "gun" or "box" and expect the stack to be recovered.